The checkout lists pay types, but for a credit card it never says which card brands are accepted. Shoppers only find out their card won't work after they try it. The chosen credit card pay type should show the brands it takes, and pay types without brands should show none.

DisplayPayType holds what the checkout shows for a pay type: its type, name, instalments, whether it is enabled, a disable reason and a fee. It has nothing for card brands, so the pay-type list has nothing to show. I'll add a list of brand names with a getter, and start it as an empty ArrayList rather than null. A cart response with no brands field then gives an empty list. The fragment can pass it straight to the brand view, which hides itself when no icon matches.

The other work is in the checkout fragment. After it builds the radio group, it passes the selected item's list to the brand view. It also needs a layout entry with the checkout_credit_card_brands id. The shop names brands as strings, and a name with no icon is skipped.

The test should check two things. A credit card shows its brand icons in order, with the brand names as content descriptions. After switching to ATM, the brand row is hidden.